Item ids for value currencies such as silver (1000001) are hard-coded as bare numbers in several handlers and in the item-granting service. This makes the code hard to read and easy to get wrong. These checks should refer to one named definition per currency item, so every place agrees on what each id means.

The caravan reward handler checks `itemId == 1000001` to decide whether the reward count comes from the player's prestige level. Only the `getCaravanRewardSilver()` call hints that the number means silver. When it matches, the count is `getCaravanRewardSilver()` from the `PrestigePrototype`, reduced after two or more claims today. The sign-in handler and the `ItemService` switch use the same kind of literal for silver, gold, junling, tili and jungong. If one of them drifts or has a typo, nothing catches it.

I'll use a shared set of item-id constants in the constants package and point the caravan check at the silver one. The sign-in handler and the `ItemService` switch cases move to the same constants. That keeps the approach uniform instead of leaving local literals or a per-file field. The constants have to be compile-time values because `ItemService` uses them as switch case labels. Behavior should not change, so a test only needs to confirm that a caravan reward for item 1000001 still takes the prestige silver amount, including the reduction.